Several screens use bare magic numbers where Android provides named constants. Examples are a transparent selector or button drawable built from a literal 0, and ViewPager scroll-state switches that test `case 0`. Readers have to know what these zeros mean. The code should state its intent through the framework's names, with no change in behaviour.

In IndexFragment the `onPageScrollStateChanged` switch branches on `case 0` to detect that the pager has settled. At that point it handles the wrap-around check on `myGGPager.getCurrentItem()` against the adapter count. `showCenter8` also clears the grid's highlight with `new ColorDrawable(0)`. Both work, but the zero hides the meaning. Here 0 is `ViewPager.SCROLL_STATE_IDLE`, and as a colour int it is `Color.TRANSPARENT`. I replace each literal with its constant and import `android.graphics.Color` where needed. I'm not switching to a selector resource or a null drawable, because either could change rendering, and this is meant to be a pure readability cleanup.

The same pattern appears in other classes: grid selectors, a RadioButton's button drawable, one written as `0x00000000`, and more pager listeners. I fix them together so the codebase stays consistent. The remaining files still need a search for stray literals. The constants compile to the same values, so behaviour is identical. A test only needs to confirm that the pager still wraps at idle and that selectors stay invisible.